The email-registration check runs its network call on the wrong Play services outcome. It fires when services are only resolvable, not when they are ready. The mapper also does not line up with the current resolution results and scheduler names. The check should run only once services are fine. A fixable problem should give the user the resolve dialog with its code.

Right now EmailCheckMapper calls isEmailRegistered for the Resolvable case, subscribing on schedulersProvider.io and observing on main. An Error carrying a code becomes a Failure wrapping app.dialog.ResolvableError, and Unresolvable becomes UnknownError. Elsewhere, SignInViewModel treats ResolutionResult as Success, ServicesResolvable(code) and Unresolvable, and only Success goes on to the login call. This mapper should follow the same rule. Success runs the lookup. ServicesResolvable passes its code into ResolvableError. Unresolvable keeps mapping to UnknownError. I keep the when exhaustive with no else branch, so a new resolution case will force a decision here. The scheduler property is ioScheduler, as UsersRepository.logout and ForgotPasswordFeature use, and I'll fix the KDoc so it names Success.

A test should pin down three things. Success calls isEmailRegistered with registerUser.email, on ioScheduler, with delivery on main. ServicesResolvable emits a single Failure(ResolvableError) carrying that exact code and makes no API call. Unresolvable emits Failure(UnknownError) and makes no API call.